Several tab activities, this Management screen among them, still look up an ImageView by R.id.image into a local that is never read. This leaves dead code and unused-variable warnings. The lookups should go so the activities hold only the views they use.

In Management.onCreate I fetch the WebView and then, right after it, do findViewById(R.id.image) into a final ImageView named img. Nothing in the method reads img afterwards, as far as I can tell, so the lookup is dead weight. The ImageView import exists only for that line. The same leftover pattern sits in Technologie, Karriere, Suche, Mobile and Bilder, so I'm sweeping them together rather than leaving the warning noise in some classes. While in Mobile, the bare PreferenceManager.getDefaultSharedPreferences(this) call discards its result, so it goes too. Bilder's repeated MyApp casts collapse into one appState.

I'm deleting the local rather than suppressing the warning or keeping a field. Nothing needs the view. Removing the lookup leaves layout inflation and the WebView setup untouched. What still needs a look is whether any layout or other code relies on R.id.image. The id can stay in the XML regardless.

A test should pin down that Management still loads its WebView content and shows the progress dialog exactly as before.